The info-screen key check in MenuTest reads the right soft key's enabled state through a one-off private helper. That helper catches reflection failures, rewraps them and boxes the result, only to unbox it again. The check should read the flag directly and let any reflection error surface on its own, so the test is shorter and easier to follow.

Today checkInfoKeys asserts that the left soft key label is "INDIETRO". It then asks fieldOf for GameManager's "softKeyEnabled" array at GameManager.RIGHT. fieldOf calls Host.field, casts to boolean[], wraps the element in a new Boolean and turns any exception into an AssertionError. The caller then casts back to Boolean and calls booleanValue. All that boxing and wrapping adds nothing. fieldOf has a single caller, and the nearby textTop already declares throws Exception, so the same style fits here.

I'll make checkInfoKeys declare throws Exception and pass the boolean straight from Host.field(m, "softKeyEnabled")[GameManager.RIGHT] to assertFalse. Then I'll delete fieldOf. A missing field now surfaces as the raw exception instead of an AssertionError, which the test harness probably reports just as clearly, but it's worth checking. Whatever calls checkInfoKeys must now handle or declare the checked exception, and that needs a look. The assertion itself stays the same: the right soft key is disabled on the info screen.